The SuperCard registration flow's screen for updating a mobile number has no view model that the factory can supply. Slot 241 currently hands out a generic email-verification view model. The update-mobile screen needs its own view model, registered under its class name, so the screen can obtain it and work.

Right now ViewModelFactory's map binds the key "unnamed.VerifyEmailViewModel" to holder.itemSlot241. In the other provider, case 241 builds a VerifyEmailViewModel from the session repository (itemDelegate82) and the root SavedStateHandle. The update-mobile screen under supercard.registration.updatemobile asks for its view model by fully qualified class name. No entry has that key, so the lookup cannot resolve. The constructor dependencies the screen needs are the same repository and SavedStateHandle that slot 241 already wires.

I'm reusing slot 241 rather than adding a new slot. I retarget the key to ph.ixrabex.shakeysapp.presentation.supercard.registration.updatemobile.UpdateScMobileViewModel and have case 241 construct that class with the same arguments. This keeps the numbering intact. It also leaves slot 242, VerifySuperCardViewModel, and its neighbours untouched. The cost is that "unnamed.VerifyEmailViewModel" stops resolving through this factory, so I still need to check that nothing else asks for it. I also need to confirm the new class exists with a matching constructor. A test should pin that the factory returns an UpdateScMobileViewModel for that key.